The adapter that reads and writes saved search filters (keywords, occupation type trees, hiring types, feature tags, areas, and the working-connected-users flag) no longer lines up with the types it works with. On read it hands the fragment reader the wrong kind of custom-scalar adapters. On write, each list goes through an element adapter that does not match the fragment's element types, and the flag goes through an adapter that does not fit a nullable boolean. Saved searches need to serialize again with the same JSON shape, so they keep round-tripping.

Reading works like this today. The adapter scans for __typename, rewinds the reader, and lets JobSearchFilterAdapter.read parse the same object as the ProjectIndexSearchHistoryItem fragment. It raises a missing __typename only after that read, so a fragment error comes first. The catch is that JobSearchFilterAdapter.read probably expects the Apollo-side CustomScalarAdapters, not our wrapper. I pass customScalarAdapters.apollo there and leave the rewind and the error ordering exactly as they are.

Writing is where the types drift apart. Each list is written by hand: beginArray, a toJson per element, then endArray, so an empty list still comes out as [] rather than being left out. The element adapters are the SearchHistory* family: SearchHistoryKeywordAdapter, SearchHistoryOccupationTypeTreeAdapter, SearchHistoryHiringTypeAdapter, SearchHistoryFeatureTagAdapter and SearchHistoryAreaAdapter. I am replacing them with the object adapters whose model types are Keyword, OccupationTypeTree2, ProjectIndexHiringType, FeatureTag2 and Area:
- TypenameDataAdapter
- TypenameWrapperAdapter3
- TypenameWrapperAdapter2
- ContentAdapter
- EdgeNodeAdapter3

The fragment's list element types are probably broader than those concrete classes, so each element needs a cast at the call site. The same thing happens in JobFiltersAdapter.write and JobPostingAdapter, which cast their lists before handing them to adapters.

I keep the per-element loop instead of wrapping with Adapters.list. The loop already fixes the array shape, and the comment says each list is always written as an array. Switching now would risk changing how an empty list is emitted for no benefit.

For workingConnectedUsersFilter, the value is a nullable boolean, so Adapters.NullableBooleanAdapter fits better than Adapters.nullableFilterAdapter. It is still the only field written through a nullable adapter, so it alone can be written as null.

The casts are unchecked in effect. If the fragment ever holds an element of a different concrete class, writing fails with a ClassCastException instead of a compile error. I want to check that JobSearchFilterAdapter.read really builds these exact classes, and callers that construct the fragment by hand need the same check. The new adapters also need their field order and __typename handling to match what the SearchHistory* adapters emitted, because stored or cached JSON may depend on that shape.

A test should round-trip a fully populated search history item and compare the JSON. It should also check that:
- empty lists still write [] in the right places;
- a null workingConnectedUsersFilter writes null;
- a response missing __typename still fails on __typename after the fragment is read;
- a broken fragment fails first.